The season-episodes row holder cannot be driven the way the row binder drives it. The binder shows a collection through the holder's `collectionView.bind(...)` and tears the row down with `onDestroy()`, but the holder offers neither. The row's title and carousel should receive the bound collection, and teardown should release the row's subscriptions.

Today the holder keeps a `ReplaySubject<MediaCollectionItem>` named `stateSubject`. During setup, the carousel subscribes to it through `WeakObservables.subscribeWeak` with `BindSeasonAction`, and the subscription lands in `instanceCompositeDisposable`. Nothing outside the holder has a named way to push a collection in, so the binder's calls have nothing to land on. I add a small inner `CollectionBinding` with a `bind` method that calls `stateSubject.onNext`. I prefer that to exposing the subject or adding a second state path. Every collection still flows through the one subject the title and carousel already follow. Because it is a replay subject, a collection bound before the carousel subscribes still reaches it. The class must be non-static to reach the instance's subject.

For teardown I make `onDestroy` delegate to the existing `unbind`. That matches what `SeasonSelectorHolder`, `SeasonsHolder` and `MediaDetailsPresenter` get. The `@Override` means the interface these holders implement must declare `onDestroy`, so that still needs a look. Whether `unbind` tolerates being called twice also needs checking. A test should show that a bound collection reaches the carousel. It should also show that after `onDestroy`, the subscriptions in `instanceCompositeDisposable` are disposed, if `unbind` clears them as I expect.